The withdraw tests label their sections with internal job codes (J43, J44, J44b) that mean nothing to a reader without the planning notes. The class doc and section comments should say in plain words what each group of tests covers, so the file explains itself.

Right now the class-level Javadoc on WithdrawTest reads "J43 withdrawing, J44 the balance and fund flow, J44b following a withdrawal". The section dividers are just "---- J43 ----" and "---- J44 / J44b ----". The descriptive words are already in the Javadoc, but they sit next to opaque codes. The dividers carry only the codes. Someone scanning to the openWithdraw helper or to the history() section has no idea what "J43" or "J44" means. The fix is to drop the codes and keep the plain descriptions.

I'll turn the class doc into "Withdrawing, the balance and fund flow, and following a withdrawal." The first divider becomes "withdrawing". The second becomes "balance and fund flow / following a withdrawal", keeping the two-part split the old label had. Only comments change, so no behaviour or test assertion moves. Other test classes that extend FundTestSupport probably use the same job codes, so those should get the same treatment for consistency.